The web browser screen and the disclaimer screen each build their own title bar by hand. Each does this in two places: a back option that closes the screen, then the back icon, the title text and a white background. The code is duplicated and easy to let drift apart. These screens should share one way of getting a standard back-and-title bar, with the same look and behaviour as today.

Right now WebBrowserActivity wraps the TabBarView at R.id.web_browser_title in a TitleBar inside the init method and attaches an OptionListener that calls finish(). In onLaunchWithArgs it adds the back drawable as the primary option, puts the url in as the message, and sets the background to white. DisclaimerActivity repeats the same steps with the fixed text "免责声明". It even overrides onLaunchWithArgs only to style its bar. I'll move all of this into one protected helper on BaseActivity. The helper takes the view id and the title, and returns the TitleBar so each activity can still keep it in its titleBar field.

The browser's title is the url from the intent extra, and that only exists in onLaunchWithArgs. So in that activity the whole bar gets built there, and the init method no longer touches it. The disclaimer's title is a constant, so it can build the bar in init and drop its onLaunchWithArgs override. Both files no longer need the TabBarView import, and the disclaimer no longer needs the Intent import. BaseActivity gains the TitleBar and TabBarView imports. It is worth checking that nothing touches titleBar in the browser between init and launch. A test should confirm the back option still closes each screen and that the title text matches: the url for the browser, "免责声明" for the disclaimer.